The native ad model should build from the shared NativeAdConfig in the banner model package. Call-to-action formatting must keep working with that config's character filter and default text. The carousel, grid and other item lists also need a common way to be told apart.

Today NativeAdResponseModel uses a NativeAdConfig with no import, so it probably resolves to a type in its own package. Its format helper reads callToActionPattern and defaultCallToAction. The behaviour is simple. A null text becomes empty. An empty value falls back to the default, or to an empty string when there is none. Every regex match of the pattern is replaced by one space, and a null pattern leaves the text untouched. I'll import the shared config and read callToActionCharacterFilter and callToActionDefaultText in their place. The logic stays as it is, because only the source of the values moves. The KDoc above format still names callToActionPattern and needs a look.

The sub-item builders in NativeAdSubItems call format for every numbered item, passing its ctatext entry or null when it has none. Their carousel, grid and "other" initializers need a shared way to name which list they serve. A small ItemGroup enum nested in the model gives that without another constant scheme. The NativeAdConfig constructor with all defaults has to compile, as the renderer tests build one. Tests should pin down that filter matches become spaces and that empty text falls back to the default text. They should also check that null filter and default leave the text unchanged or empty.